The loading-dialog callbacks implement the app's own ResultCallback and ActionCallback interfaces, which forces adapters wherever they are handed to RxJava subscriptions. They should plug straight into RxJava 3 as consumer and action callbacks, and the unclear dialog-state check should read as what it means.

DismissCallback currently implements the project's ResultCallback and ActionCallback, so it only fits RxJava through those custom types. Other callbacks in the codebase are moving to io.reactivex.rxjava3.functions.Consumer and Action, so this class should implement Consumer<Object> and Action directly and lose its custom imports. I am not adding an adapter layer: the custom interfaces add nothing over RxJava's own, and keeping both would mean two parallel callback hierarchies. I still need to check that its method names line up with accept and run; sibling classes are renaming onResult to accept, and this class probably needs the same.

In kind 5, the dialog is removed only when dialog5.D() is true. That name is unclear. It reads as "is the dialog still attached", so I am calling isAdded() instead, which keeps the guard's intent and avoids removing a dialog that is already gone. The Long cast and the fall-through of kind 4 into the Throwable branch stay as they are. A test should check that kind 5 removes the dialog only when it is added, and that the callback can be passed straight to subscribe.